GifDrawable no longer compiles. The frame-source API it depends on has been reshaped elsewhere in the project: the frame control type now lives in a different package, and the methods for decoding the current bitmap and fetching a frame's bitmap have new names. The drawable should build again and keep drawing frames exactly as before.

Today draw() takes the ApngFrameSource held in decoder, calls ensureDecoded() on it, and then reads its bitmap field. Later, in the branch that has not emitted a frame yet, it calls decoder.getFrame(frameIndex). If that bitmap is null or recycled, it falls back to getFrame(frameIndex - 1), the previous frame. The file also imports ApngFrameControl from app.apng.frame. Those imports and method names are probably out of date now that the cache and chunk code have been refactored. So I am switching the import to chunk.ApngFrameControl and renaming the calls to ensureBitmap() and getFrameBitmap(). I am not adding adapter methods on the source to keep the old names around. That would leave two names for one operation.

The draw logic itself stays as it is. That includes the fallback to frameIndex - 1, and frameIndex - 1 can be -1 when frameIndex is 0, so I still need to check whether getFrameBitmap handles a negative index the same way getFrame did. I also need to look for other callers of the old names elsewhere in the project. A test should check that draw() still renders the current frame, or the previous one when the current one is missing or recycled.